Many career create and edit features hard-code the same 3-second delay before a shown error is cleared. Changing how long errors stay visible means editing each feature separately, and the features can drift apart. There should be one shared setting so every career screen behaves the same.

In CareerEditFeature, a failed save emits the error effect first through startWith. It then runs Observable.timer(3, TimeUnit.SECONDS), which maps to NoEffect for a FormError and to ClearErrors for anything else. The same literal 3 sits in the Wow, Overwatch, League of Legends, CS:GO, Dota 2, Lineage 2, Blade and Soul, Volleyball, Rugby and Fitness features. There is no single place that says how long an error stays on screen.

I'll reference a shared TIME_TO_SHOW_ERROR constant from ooo.just.common.constants in each timer call and leave TimeUnit.SECONDS alone. The units stay at the call site, and the constant only needs to be a whole number of seconds. A Duration type or a per-feature parameter is more than this needs. The constant probably holds 3 so behaviour stays the same, but I still need to check its value. I also need to check whether TimeUnit is still imported where it's used. The FormError versus ClearErrors branching stays untouched. A test with a TestScheduler should check that the error effect comes first and the follow-up comes only after TIME_TO_SHOW_ERROR seconds. Comments that still say "3 seconds" may need a look.